The place search result list screen can't be built or maintained in its current state. Its reactive chains, disposable handling, toolbar setup and list layout setup call methods by short, meaningless names, and the step that opens a chosen place passes a class name where the place's own address belongs. The screen should again use the ordinary, readable RxJava, AppCompat and RecyclerView calls, with the same threading and behaviour as intended, and should pass the selected place's address to the editor. The sibling place, itinerary and preference screens need the same cleanup.

The fragment builds several RxJava pipelines: deleting a favourite, checking or adding one, resolving a tapped place or stop into a PlaceModel, fetching predictions for a keyword, and paging through stop results. Every one of them is written with names like M1, H0, c1, s0 and Schedulers.d(), and the disposables, apart from the prediction fetch's, go through disposableBag.c and disposableBag.e. I can't tell from these names what the calls mean, and they don't match the operators anyone working on this code would expect. The same goes for c0 and X on the support action bar and f3 on the LinearLayoutManager. The one line that is plainly wrong is in the place-opening path, where setDescription receives com.garnelor.manjago.placesearch.model.Address. That is a class name, not a value. The other fields in that block all come from placeModel, so the description clearly should be placeModel.Address.

I can work out what each call means from its arguments and its position in the chain. M1 takes a second source and a two-argument combiner such as zipRemovalResult or zipStopsResult, so it is zipWith. H0 takes AndroidSchedulers.mainThread(), so it is observeOn. c1 takes a background scheduler, so it is subscribeOn, and Schedulers.d() is the io scheduler. s0 takes extractSuccess or PlaceModel::new, so it is map. On the bag, c adds a disposable, and e in onPause is clear. On the action bar, c0 and X are setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled. f3 with VERTICAL is setOrientation.

I will rewrite these names one for one and keep each chain's operator order exactly as it is now. I could tidy the chains along the way. The delete path calls observeOn(mainThread) twice, and in the place and stop lookups the PlaceModel::new mapping comes after observeOn, so it runs on the main thread. Reordering any of that would change threading and turn a naming fix into a behaviour change, so I leave the order as it stands. The subscribers (onFavouriteRemoved, onFavouriteAdded, handleModelClick, onStopsLoaded and the error handlers) keep their signatures and keep receiving the same Pair or PlaceModel values.

One detail matters here. The onPause call has to become clear and not dispose. clear drops the current subscriptions but leaves the CompositeDisposable usable, so when the screen comes back, the add calls from favourite toggles, taps and stop paging still get tracked. dispose would make every later add dispose its subscription straight away, and the callbacks would stop arriving after the first pause. The comment in PlaceListFragment says its bag is disposed in onDetach, and that lifecycle is separate from this one.

The same work applies elsewhere. PlaceListFragment has the same issues with its popup menu, recent-place Flowable chain, scroll reset and Address assignments. Its current-location block also assigns "Unknown" to the class name, and that should go on currentLocation.Address. ItineraryDetailsFragment needs its fragment transaction, action bar, layout manager and tune-in chain fixed. PreferencePlaceFragment needs its layout manager prefetch settings, action bar title and the PreferenceAPIUtil.Shared accessor fixed. The remaining files probably follow the same pattern and still need a look.

The first check is that the screen builds. After that, a test should confirm three things. Opening a search result hands the PlaceModel's Address, Latitude, Longitude and Name to the editor unchanged. A favourite toggle made after a pause and resume still reaches onFavouriteAdded or onFavouriteRemoved, which proves the bag was cleared and not disposed. Stop paging still pairs each page with the favourites list, so starred stops still show.